On the scanner help page, tapping anywhere on the hint should open the QR code scanner. Today a finger tap on the page does nothing, so users get stuck on the help screen. A real tap anywhere on the hint should start the scanner.

QRCodeHelpActivity fills its WebView from ScannerIntroTemplate and then puts a View.OnClickListener on the WebView that starts QRCodeActivity. A WebView probably takes the touch stream for its own content handling, so onClick likely never fires for a real finger. Calling performClick() would still reach the listener, which is probably why the AppDriver test helper never noticed the problem.

I plan to detect the tap myself. A GestureDetector with a SimpleOnGestureListener starts the activity in onSingleTapUp. An OnTouchListener passes every event to the detector and returns false, so the WebView still gets the events and scrolling and other gestures on the page keep working. A scroll or fling should not count as a single tap, so only a plain tap opens the scanner. The test driver has to change with this. Where a text is found on the shown web page, it should dispatch a real ACTION_DOWN and then an ACTION_UP at the same point in place of calling performClick(). The test should then check that this tap reaches QRCodeActivity.